Several core types have unclear numbered names, such as the job interface JobScheduler2, the logger Logger2 and the menu registrar ActionRegistrar2. Anyone reading or extending the job queue, logging or menu code has to guess what each one is. They should carry descriptive names so the code reads plainly, with behaviour unchanged.

JobStarter takes a JobScheduler2 in both schedule and the static start method, and passes it into the job queue with a JobContext and JobSettings. The interface is documented as a job for the job queue that runs on a worker thread and returns its callback, or null. The "2" suffix does not say what the type is. The same goes for Logger2 and ActionRegistrar2, and for LoggerFactory2 where ShortcutRegistry obtains its logger. I am renaming the interface to Job and updating every reference. In this file that means only the two parameter types. The start logic stays the same, including how it builds the JobContext with a JobMonitor or JobMonitor.NONE.

This is a pure rename, not an adapter or a deprecated alias. The types live inside the talvatra package, and the old names carry no meaning worth keeping. Every implementer has to switch together: JobScheduler, JobRunner and CommandJobs. Other callers of start or schedule probably also need a look. The logger moves to AppLogger with an AppLoggerFactory, and the registrar becomes MenuItemRegistrar. There, ShortcutRegistry's misnamed "modifiers" parameter becomes "accelerator". The best test is that everything compiles and existing scheduling behaves exactly as before.